The HID result reader screen no longer fits the HID module's shared base screen. It still extends the old base activity and overrides Kotlin-style properties for its class name, view binding and parent view. It also fetches the configuration controller through an accessor that no longer matches. On top of that, it reports a null class name, so its logs carry no identifier. It should build against the same base as the other HID screens, keep its current layout and status-bar tinting, and report its real class name.

Today the activity extends a generic BaseActivity and overrides three properties. classSimpleName is set to null. viewBinding is a getter that inflates a fresh LayoutHidResultBinding on every read. parentView returns binding.activityLayoutHidResultConstraintLayout. The class is marked with plain @AndroidEntryPoint. In onResume and setBackgroundColorEntity it reads the main color through CampusLiteConfigController.instance and tints it to 0.25 alpha. The base that the other HID screens now use lives in hid.presentation.base and exposes its hooks as methods, not properties. That is clear from HidActivity and HidFragmentInfo, which override getClassSimpleName, getViewBinding and getParentView. The controller is reached through getInstance(), so the property-style overrides and the instance access no longer line up.

I'm following the pattern the sibling screens use: @AndroidEntryPoint(BaseActivity::class), with the activity extending the generated Hilt_HidResultReaderActivity and passing the binding type through. The explicit form doesn't rely on the Gradle plugin rewriting the superclass. It keeps the generic base in the visible hierarchy and matches HidActivity, HidResultFragment and HidFragmentInfo. I'm converting the three overrides to functions. getClassSimpleName now returns HidResultReaderActivity::class.java.simpleName, which replaces the null. getViewBinding still inflates on every call, so I'm keeping a short comment about that. The base should call it only once, and I still need to confirm that in BaseActivity. getParentView keeps reading from binding, which resolves to the base's getBinding getter, as it does in HidActivity.

A test should check that the reported class name equals "HidResultReaderActivity" and is never null. It should also check that the parent view is the root constraint layout of the inflated binding. Finally, both the status bar and the background should still get the main color at 0.25 alpha after resume.